The payment-result screens and the order list are out of step with the shared order view contract and with the countdown button they use. The pay-result screen overrides callbacks whose names no longer fit the contract, such as hideCredit for what is really a detail display and showFeedbackSuccess for an empty result. Its "去支付" countdown is set up through single-letter calls like a, b and c whose meaning is unclear. I want one consistent set of names across these screens and a countdown button with readable setters, without changing what the user sees.

PayResultActivity implements OrderView through five callbacks: showSuccess, showOrderInfo, showCredit, hideCredit and showFeedbackSuccess. The credit result screen has the same job but uses other names, for example onPaySuccess and showPaidCredit, and its lifecycle hooks are named init, initData and getViewClass. The contract and the base activity are probably being renamed elsewhere, so both activities have to follow. In this file that means showPaySuccessInfo, showPayResult, showCreditPaySuccess, showCreditPayDetail and showEmpty. The two credit callbacks are empty here. showEmpty keeps its body: it hides the intro block only when mNum is 1, and it always ends paging. Both facts should be pinned by a test.

The countdown is the riskier part. At present the chain calls a for the normal text and the text size of 12, then b(false), then c(true), then a again for the formatted-time flag and both listeners, and it starts with a(c). A name like a says nothing about what the call does. I map each call by its argument type and its place in the chain, the same pattern OrderAdapter uses. That gives the normal text "去支付", a countdown text size of 12, no keep-on-close, clickable while counting, formatted time on, the tick and finish listeners, and startCountDown(c). I would rather have one countdown widget with descriptive setters than wrap the unclear one or rename each caller differently. OrderAdapter should then use those same setters, and its setShowFormattedTime, setKeepCountDownOnClose and setClickableDuringCountDown calls change to match.

For edge cases, the new widget shows the normal text at once only while idle. With setCloseKeepCountDown(false), the countdown pauses when the view is detached and resumes when it is attached again. The end time is fixed when the countdown starts, so the remaining time stays correct after the pause. A test should cover several things. The listener should get a tick each second. At zero, the widget should restore "去支付", the original text size and the original clickable state before the finish listener runs. A detach followed by an attach should resume with the right remaining time.